The service's callbacks still call MusicService methods under names like showStatusMessage, stopPlayback and updatePlayNowItems, which no longer match what the service exposes. PlayNowCompletionCallback needs to use the service's current method names so it builds again, with the same behaviour as before.

PlayNowCompletionCallback does two things. On failure, it shows the "play now finished" message through showStatusMessage, stops playback through stopPlayback(true), and reports false to its callback. On success, it wraps result.getNextItem() in a one-element list and passes it to updatePlayNowItems with false, then reports true. MusicService is renaming these members. The status message goes to updateNotification, stopping goes to stopMusic, and the list update goes to handleQueueResult. Fields are renamed too, such as currentItem, playbackState and toaster. This callback has to follow those names. A local alias or wrapper would only keep two vocabularies alive.

Everything else stays as it is: the arguments, the call order, and the true/false values passed to the callback. SkipRequestCallback has the same finished branch, so it needs the same edit. Any other callers of the old names still need a look. A test should check that a failure calls updateNotification and then stopMusic(true) before l(false), and that a success passes a single-item list to handleQueueResult with false.